The as-directed home screen wires its view-model observers, click listeners, animation listeners and the footer loading colour callback as inline lambdas inside the fragment. Other screens (current location, tracking, reason for leaving) are being moved onto small named dispatcher classes that call static entry points on their fragment, and this screen needs the same treatment. Each piece of home-screen behaviour should be reachable through a static method on the fragment's companion, taking the fragment or binding explicitly. What the screen does must not change, and the current location screen should reuse the same footer gradient.

Today the fragment's companion only holds lazily computed layout sizes, addressContainerHeight and expandedAddressCardTopMargin, both private. Everything else runs through closures that capture `this`: observers that push address lists into the AddressSearchAdapter, set visibilities and colours on the binding, and move the bottom sheet; click listeners that forward to AsDirectedHomeViewModel; pin animation listeners; the footer fade-out; and the Lottie colour callback for the loading stroke. The dispatcher classes being introduced (callback, click handler, observer, supplier and animator-action types) can't reach closure bodies. They need a static they can call with the fragment, or the binding, plus the event argument.

So I'm adding @JvmStatic functions to the companion. Each handler apart from the size readers, the footer gradient and the pin resets takes the fragment as `f` and reaches into `f.binding`, `f.viewModel` and `f.addressAdapter` directly. Companion members can see the fragment's private members, so I don't need to widen any visibility. The two private sizes get plain static readers, because a dispatcher living outside the class can't see them otherwise. I'm grouping the methods by the dispatcher interface that calls them and marking each group with a comment. Another option would be to make each dispatcher an inner class of the fragment, but that keeps the capture problem and doesn't match what the tracking and reason-for-leaving fragments are doing.

Return types follow what the dispatcher expects. Function1-style handlers and the zero-argument actions return Any, so bodies that only assign end in `Unit`. Click and observer handlers can return whatever the forwarded call returns. The footer gradient becomes createFooterColours(colour, info). It returns the nine alpha stops 124, 174, 224, 142, 60, 92, 124, 174, 224 applied to `colour` through ColorUtils.setAlphaComponent, and it ignores the frame info. CurrentLocationFragment's applyLottieColour delegates to it, so it has to stay public.

A few conditions have to be copied exactly. handleBottomSheetState only writes the state when it differs from the behaviour's current state, so it doesn't re-trigger callbacks. A null StageType in handleStageFocusClear falls to the destination branch. A null PinAnimationState runs the finished-moving animation. handlePickupEditIconVisibility reads only `pair.first`. handlePickupTextChange removes the text watcher before setText and re-adds it afterwards, so the programmatic update doesn't echo back into search. runFooterFadeOut reads the nullable `_binding` and returns early when it is null. Its end listener re-reads `_binding` instead of holding the old binding, because the view may have been destroyed during the one-second fade. Two pairs of entries deliberately share a target, because separate dispatchers route to them. handleLocationEnableBtnClick and handleLocationEnabledClick both call onLocationEnabledClicked. onViaHighlightDismissed and dismissViaHighlight both call onViaHighlightViewDismissed.

The pin animation resets take the binding instead of the fragment, since the animator action only holds a binding. The finished reset sets min frame to 0 and the frame to 0. The moving reset sets the range 25 to 115. The new imports are PopularAddress, LoadingButton and IIcon, needed for the parameter types. The existing registrations in onViewCreated and the observe calls still need to be switched to construct the dispatchers. Those classes must exist with matching signatures, and I'll have to check them as a whole.

Tests should check that createFooterColours keeps the RGB of the input colour and returns the nine alphas in that order. They should check that handleBottomSheetState doesn't write when the state is already equal. They should check that runFooterFadeOut is a no-op once the binding is cleared. And they should check that the click entries reach the expected view-model calls.